An ElementAdapter that was attached to a RecyclerView and later detached cannot be attached again. Reattaching, for example after a view is recreated or the adapter is moved to a new RecyclerView, throws "This Adapter can only be attached to one recycler view". Reattaching should work. Only attaching while the adapter is still attached should be rejected.

Right now onAttachedToRecyclerView stores the RecyclerView in the recyclerView field and throws if the field is already set. Nothing ever clears the field, so after the first attach every later attach throws, even when RecyclerView has already detached the adapter properly. The one-RecyclerView-at-a-time rule is fine. It just needs to follow the real attachment state. So I will override onDetachedFromRecyclerView, call super, and null the field. I'll only null it when the RecyclerView passed in is the same instance as the stored one, so a stray detach from a different view can't wipe the reference. The comment above the check has to be updated to describe the new behavior.

I'm not dropping the guard entirely, because simultaneous double attachment should still fail. Other code in the class that reads recyclerView probably needs a look for null handling after a detach.

Tests should cover three cases: attach, detach, attach again succeeds; attaching to a second view while still attached still throws; and a detach from a view that isn't the stored one leaves the field unchanged.